The screen host for deletable items still carries its snackbar handle as the type nested inside NavigationKt. The deletable screen and the other route builders now expect the shared snackbar reference type, so the host no longer fits them. Its field, constructor and local should match.

ComposableScreenHost is a Function4 that holds onBack, navController and a screenState typed as NavigationKt.ShowSnackbarRef. In its invoke body it copies screenState into a local and hands it to DeletableScreenKt.DeletableScreen together with the lifecycle, the back and delete actions and the other arguments. DeletableScreen now declares its snackbar parameter as app.navigation.ShowSnackbarRefC. ScreenRouteBuilder also casts its screen content to ShowSnackbarRefC before calling CustomerScreen.Content. So the nested type is left behind here, and passing it on no longer lines up with the callee.

I am retyping all three places together: the field, the constructor parameter and the local in invoke. A cast at the call site would hide the mismatch and could fail at runtime. Nothing else in the host changes. Whoever constructs ComposableScreenHost probably needs a look too, so that it passes the new type. A test should build the host with a ShowSnackbarRefC and check that DeletableScreen receives that same instance.